When the TinkerToy consumer thread inside TheoKB fails, for example because the KB lacks relations it needs such as categoryName, the run still looks like it succeeded. The error should come out of the run itself, so that callers and tests see the failure and don't get silently incomplete output.

Right now the runnable that drives TraditionalPredicateConsumer calls consumeInstances directly on its own thread. A RuntimeException thrown there, such as the one raised when a relation is missing from an empty KB, just ends that thread. deinitializeTheo goes on to unuseKB, unuseTinkerToyServices and reset initializedTheo, and the caller never learns that anything went wrong. The exception can't propagate across the thread boundary, so I'll catch it in the runnable and keep it in a field, named failure. Then deinitializeTheo rethrows it once cleanup is done. Rethrowing after cleanup means the KB and TTS still get released even on failure.

Checked exceptions aren't involved because consumeInstances only throws unchecked ones here. Errors aren't caught. I should also check that tpcRunnable may be null when no consumer was started. The thread is probably joined before deinitializeTheo reads the field, but I need to confirm that, because the read isn't synchronized. A test should run TinkerToyStub against an empty KB through runTinkerToy and assert that a RuntimeException reaches the caller with a message mentioning categoryName.